The generated-style binding classes, including the bank-name title binding, use unclear single-letter names for the data binding base class API: g, j, k, r, o, v, the helper n and the component type f_2. They also take the root view's binding tag id from a local tags.BindingTags holder. None of this matches the androidx data binding library's public API, which makes the bindings hard to read and ties them to names the library does not document. I want these bindings to use the library's own type, method names and tag id, with the same behaviour as now.

In this binding the constructor takes an androidx.databinding.f_2 component and maps views with ViewDataBinding.n(..., 2, null, VIEW_IDS). It tags the root with BindingTags.dataBinding and then calls k(). k() sets dirtyFlags to 1 and calls r(). j() reports pending work while dirtyFlags is non-zero, and g() clears it to 0. o() always returns false, and v() always returns true. These are the library's lifecycle hooks under unclear names, so the cause is naming only, not logic. The fix is a one-to-one rename to the library's names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The tag id comes from androidx.databinding.library.R.id.dataBinding, and the BindingTags import goes away.

I could keep a local tag-id holder and rename only the methods. But the library looks the binding up from its own id, so a separate constant risks a mismatch, and pointing at the library's R.id is the straightforward choice. The method bodies stay exactly as they are: the dirtyFlags values, the synchronized blocks and the slot count of 2 do not change. The comment inside hasPendingBindings still mentions g() and k(), so it needs a look to keep it readable.

The same rename has to happen across the other bindings. That includes the card form, success screen and home tabs bindings. With them go the click-callback interface on the click listener, the view model package and the LiveData setter. The rest of the project needs checking for leftover references to BindingTags or to the old short names.

A test should pin down the following:
- A freshly constructed binding reports hasPendingBindings as true.
- After executeBindings it reports false.
- invalidateAll makes it report true again.
- The root view's dataBinding tag holds the binding instance.
- setVariable returns true.
- onFieldChange returns false.